Tapping the incoming-call mode without phone permissions is supposed to ask for both READ_PHONE_STATE and PROCESS_OUTGOING_CALLS. Today it fires two separate back-to-back requests, and the user probably never gets prompted for both. That leaves call-mode edge lighting unable to start.

Right now the listener takes owner.requestPermissionLauncher, a single-permission launcher registered with ActivityResultContracts.RequestPermission, and calls launch twice, once per permission, before returning. Two requests issued back to back like this probably collide, so only the last one reliably reaches the user. I could chain the second request from the first one's result callback, but that callback is deliberately empty: a later tap starts the service. Asking for both permissions at once in a single dialog is simpler and matches what the code intends.

So EdgeFragment's launcher switches to RequestMultiplePermissions, and its type here becomes ActivityResultLauncher<String[]>. The listener then launches once with an array holding both permission names. The tap still returns without starting the service. The existing test should pin down that no service starts on the first tap, and that the last permission request carries exactly those two permissions in that order.